At startup, MainHandlerFactory eagerly builds a main-thread async handler, but it wraps it in a private holder that nothing else can use. Coroutine code should instead be able to dispatch onto the main thread through that async handler. A failed creation must still not crash startup.

Right now the init block of MainHandlerFactory calls createHandler on the main Looper and wraps the result in HandlerHolder, all inside runCatching, with getOrNull turning a failure into null. createHandler uses createAsync on Android 9 and above and otherwise tries the async constructor. So the warm-up produces an object whose only job is to hold a Handler, and coroutine code gets no benefit from it. I want the handler turned into a coroutine dispatcher, so I call asCoroutineDispatcher from kotlinx.coroutines.android on the created handler. I keep it inside the same runCatching so a failure in either step still yields null and not a crash.

The init still discards the result, as it did before. Exposing the dispatcher for coroutine callers probably needs a property elsewhere, and HandlerHolder may now be unused and should be checked. The build also needs the kotlinx-coroutines-android dependency. A test should check that initializing the object does not throw and that createHandler still returns a Handler bound to the given looper.